The view lookups in RoomBoxSelectPopup's onViewCreated, and in other dialogs, fragments and activities across the app, still use explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they add noise. The goal is cleaner lookups with no change in behaviour.

In onViewCreated, RoomBoxSelectPopup looks up four TextViews: tvAllBox, tvCanOpen, tvMyCreateBox and tvMyTryOpen. Each result of v.findViewById is wrapped in a (TextView) cast. The generic signature of findViewById already infers the return type from the field it is assigned to, so the casts do nothing. Lint probably flags them as redundant. I plan to drop the casts and keep the assignments and the click-listener wiring as they are. The same cleanup applies to the other screens, such as DicRadioListDialog, CallTypeDialog and FamilyDetailActivity.

I am not touching any cast that is still needed. One example is an expression-level use where nothing supplies the target type, like the MyViewPager2 lookup that calls getmViewPager2 directly. Without the cast that call would not compile.

This is a compile-time-only change. A wrong view type would still fail at runtime, now at the assignment where the compiler inserts the cast. No new test is needed beyond a clean compile. A quick check should confirm that the popup's four options still respond to taps.